Tapping a podcast cell in the home feed does not play the episode in the mini player the way a podcast chosen elsewhere in the app does. The feed's tap handler only updates shared podcast view-model state, so audio may never be fetched and the mini-player banner may not show the episode. A tap on a feed podcast cell should start playback and show the episode's title in the mini-player banner, the same as other entry points. A regression test should cover this path so it cannot quietly break again.

Today `HomePageFragment.onPodcastPreviewClicked` handles a tap on a feed podcast cell by calling `podcastViewModel.updatePodcastInformation(podcastEpisode)` and then `podcastViewModel.updatePodcastPlayerState(true)`. That only writes view-model state. Nothing in that handler hands the episode to the media layer, so by itself it probably does not fetch the audio. The existing player test plays an episode through a different route: its helpers sign in and select the tab at index 2. Afterwards it checks that `/budget.mp3` is requested, that `MediaManager.getMediaItem()` is a `MediaItem.Podcast` with the episode's URL, and, with this change, that the banner title reads "Budget week". The feed path has no such coverage.

The fix on the fragment side is to call `(activity as MainActivity).showAppropriatePodcastPlayer(podcastEpisode, null)` and drop the two view-model calls. I take that activity method to be the shared entry point that picks the right player and starts playback, so the feed should use it instead of repeating part of its work. I could instead fill in the missing steps in the fragment itself. But that splits the playback logic between two places that would drift apart, and it is the same kind of partial copy that caused this problem. The cast to `MainActivity` assumes the fragment is always hosted there; that is probably true in the app, but it is worth checking.

Most of the work is in the test file. The mock dispatcher currently answers `/held.mp3` with `SocketPolicy.NO_RESPONSE` and returns 404 for everything else. I am turning that into a `when` that also serves `/content/home.json`. The page has a `path` of `/p` and one `displayData` item of type `PODCAST`, with `showPreviewText` false and a `podcast_episode` made by serializing the test's `episode` with Gson. Using the same object keeps the cell and the expected title and URL in agreement. I build the response with the `json` helper from the repository test utilities, so that import is needed.

The feed lives on the home tab, but both `startActivity` and `startSignedIn` always select tab 2. I am giving them a nullable `tab` parameter that defaults to 2, so existing tests behave as before. Passing null skips the tab selection, and `startSignedIn` forwards the value to `startActivity`. The new test points the region's `homePagePath` at `/content/home.json` through `SharedPreferenceManager.setRegion` and signs in with `tab = null`.

The test has some edge cases. The feed loads asynchronously, so I wait until a `podcast_title` view reads "Budget week" and take its parent as the clickable cell. If that parent is not the view that carries the click listener, the test will fail, so the cell layout still needs a look. The dispatcher records every path, including the home JSON, so the playback check has to look for the first request ending in `.mp3` rather than the first request of any kind.

What the test should pin down: tapping the cell leads to a request for `/budget.mp3`, and the mini-player banner's `podcastBannerTitle` then shows "Budget week". Together these prove that the feed tap goes through the real playback path and also updates the visible player. Checking view-model state alone would not show that.